The smudge node does not fit the drawable model the rest of the paint code now uses. It builds on the old chart node base and old coordinates type, and its constructor runs its argument checks before calling the parent constructor, which Java rejects. Smudge nodes need to compile, be created and be copied like other drawables, using chart coordinates.

Right now SmudgeNode extends ChartNode. Its constructor calls Checks.checkParameter on config and coordinates before super(...), which is not a legal constructor body in ordinary Java, so the class cannot compile as written. Its copy override returns ChartNode and takes the style Coordinates type, then rebuilds the node from the inherited id and parentId. Other code has moved on: NodeCoordinates is being added as an implementation of app.chart.style.ChartCoordinates, so copy has to accept ChartCoordinates for the cast to NodeCoordinates to still make sense.

I will rebase SmudgeNode on paint.state.DrawableBase, put super(id, parentId, config, coordinates) first and keep the null checks right after it. I will also change copy to return DrawableBase and take ChartCoordinates. The base probably exposes the identifiers as uid and ts instead of id and parentId, and I still need to confirm that they map to the constructor's two long arguments in that order. A test should build a node, copy it with a new SmudgeConfig and NodeCoordinates, and check that both identifiers carry over. It should also check that a null config or null coordinates is rejected, and that a config of the wrong type throws ClassCastException.